The two action classes that the main screen uses for its buttons and dialogs are named MainActivityAction and MainActivityAction2. The trailing "2" tells a reader nothing, and neither name says how the two classes differ. One takes the activity plus a piece of mutable screen state. The other takes only the activity and a mode number. Anyone reading the main screen composition has to open both classes to find out which is which. The two classes need names that describe what each one holds. Every call site and every comment that mentions them must match, so that nothing refers to the old names.

The main screen content builds many remembered Function0 callbacks. Each follows the same pattern. It checks whether the activity instance changed, or for some callbacks whether the activity or a state delegate changed. It reads the remembered value and creates a new action object only when something changed or nothing is cached yet. Two classes are involved. MainActivityAction takes the activity, a MutableState (either statusText or screenState), and an int kind. Kinds 0 to 4 handle logout, verification and returning Home, and any other kind opens Settings. MainActivityAction2 takes only the activity and an int mode. It covers the VPN status action, reconnect, the numbered activity actions, and the account action at mode 6.

The problem is naming, not behaviour. "MainActivityAction2" reads like a leftover duplicate, and nothing in either name says one carries state and the other does not. The inline comments make this worse. One says confirm and dismiss are "MainActivityAction variants 2 and 3". Another pairs the VPN status fields with "MainActivityAction2 variant 0". These force a reader to keep the mapping in their head. I want the name to carry the one structural difference. So I am renaming the stateful class to ActivityStateAction and the stateless one to ActivityAction. The "Main" prefix adds nothing, because both already take a MainActivity.

I considered going further, for example splitting each class into one class per kind or mode, or replacing the int switch with named lambdas. The code suggests this, since every call site passes a bare number. But that changes how the callbacks are built and compared, and it touches the switch logic inside both classes. It also goes beyond what the complaint asks for. A pure rename keeps every constructor argument, every kind and mode number, and every remember key exactly as it is. So the composer's caching decisions cannot change, and the change stays mechanical and easy to review.

The edge cases are about completeness. Every construction site in the screen content must move to the new name with the same arguments in the same order. That covers the statusText-based kinds 4 and 1, the screenState-based kinds 5, 0, 2 and 3, and the stateless modes 0 through 6. The two comments must be updated too, or they will point to classes that no longer exist. The doc comment on OpenBillingPortalAction in the Kotlin file mentions "MainActivityAction2 mode 6", so it needs the same update. The class declarations and constructors move to the new names, and their files probably need renaming to match. Any other references elsewhere in the project, such as other screens, tests or proguard-style keep rules, still need a look with a project-wide search.

Nothing about the remember keys changes. Callbacks that depend on state keep combining changedInstance on the activity with changed on the delegate. The stateful kinds 4 and 1 built over statusText keep keying only on the activity. I am leaving that as it is, because this work is about naming.

A test should confirm that behaviour is identical after the rename. Tests of the action classes should construct them under the new names and show that each kind and mode dispatches exactly as before. In particular, the unlisted kinds should still fall through to Settings for the stateful class and to the default branch for the stateless one. A UI-level test that taps confirm and dismiss on the verify-email dialog, and the reconnect and status buttons, would catch any call site whose number was altered by mistake during the edit.